Across the app's activities and fragments, view lookups wrap each findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are noise that the build tools flag as redundant. The code should drop them and behave exactly as before, so the view binding stays easier to read.

In VersionActivity.initView, each field (ll_version, logo, versionName, tv_data, tv_version_no) is assigned from findViewById with a cast to its own type. Since findViewById became generic, returning T extends View, the compiler infers the target from the field's declared type. The casts add nothing, and lint probably reports them as redundant. Removing them changes no behaviour. If a layout ID ever points to the wrong widget type, the failure is still a ClassCastException at the same assignment.

I'm doing this as one sweep, so SearchActivity, MainActivity, ConfirmOrderActivity, SecondFragment and others get the same treatment. That includes casts on holder.getView passed to PictureUtils.loadUrlPic, which probably relies on getView being generic too. Where an import such as ImageView becomes unused, I'll delete it. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.